Building the list of apps that can be cloned is slow. This happens both for the installed-apps list and for the scan of a directory for APK files. Every app in these lists shows how many clones already exist for it. Today that count is worked out by asking the virtual environment for its full list of installed clones once per app. On a device with many apps, or a storage tree with many APKs, that repeated query adds up. The lists should load faster and still report the same clone counts.

Right now `toAppInfo` builds a `JoyBeenAppInfo` from an `ApplicationInfo`. Along with the label, icon and path, it fills in `cloneCount` by looping over `VirtualCore.get().getInstalledApps()` and counting entries whose `packageName` matches. Two places call it. One is the installed-packages loader, which calls it once for each non-system, launchable package other than our own. The other is the recursive `findApks`, which calls it once for each parseable `.apk`. So the clone list is fetched again for every single app. That call probably crosses into the virtual core, maybe over IPC, and builds a fresh list each time. Doing that N times inside a loop is the cost I want to remove.

The fix is to fetch the clone list once per load and hand it down. In the installed-apps `call()`, I read it into a local before the loop and pass it to `toAppInfo`. In the APK-scan `call()`, I read it once and pass it into `findApks`. Because `findApks` recurses, it needs its own extra parameter so that every subdirectory reuses the same list. `toAppInfo` then takes the list as a parameter and iterates it. I could cache the list in a field on the repository or build a package-name-to-count map instead. A field would go stale once clones are added or removed between loads. A map is a reasonable later step, but a plain linear scan over a list already in memory is cheap, and it keeps the counting logic exactly as it is. Passing the list explicitly keeps each load consistent with itself and keeps the change small.

One edge case: the snapshot is taken once, at the start of the loader's `call()`. If a clone is installed while the scan is running, it only shows up on the next load. Before, it might have been counted for the later apps in the same pass. That is acceptable for a list the user refreshes. Both callers of `toAppInfo` and `findApks` are in this class and both get updated. I'd still check the rest of the project for any other caller of these private methods. I'll also add a short doc comment on `toAppInfo` saying that the count is relative to the clones passed in.

A test should check that `cloneCount` still matches the number of installed clones with the same package name. That means zero for an app with none, and more than one when an app has several. It should pass for both the installed-apps path and the APK-scan path, including APKs in nested directories. The test should also verify that `getInstalledApps` is called once per load rather than once per app.